When the cache journal turns out to be corrupt on open, or when an edit finishes without succeeding, files that were already written stay on disk. The in-memory bookkeeping forgets them, but they keep taking up space. The cache should not leave these untracked files behind.

In the open path, an IOException while reading the journal makes the code close the cache, clear `entries` and zero `size`, then fall through to build a fresh cache. Nothing deletes the files already in `directory`. Those stale value files then sit there untracked, and `size` no longer reflects what is on disk. The fix is to list the directory and delete each file before resetting the in-memory state. `listFiles()` can return null, so that case needs a guard. This probably assumes the directory belongs to the cache alone, which is worth confirming.

In the failed-completion branch of `completeEdit`, the entry is removed and a REMOVE line is written, but its clean files stay on disk and their lengths are never subtracted from `size`. Here I loop over `valueCount`, delete each clean file, subtract `entry.lengths[i]` from `size`, and zero that length before the entry is removed.

Tests should pin down three things. After opening over a corrupt journal, the directory is emptied. After an aborted edit of an existing entry, its clean files are gone. In that same case, `size` drops accordingly.